The charging status scaffold still points at the scattered old components: the charging status content from the checkout package, the support link action, the device routes config, the station row and support section from the generic UI package, and the generic top bar options. It also reads the station status from `details` and the card state through `value()`. The station charge screen pieces now live together in one place, where the status sits under charging availability. The scaffold should use those pieces so the screen shows the same top bar, rows and provider name from a single source.

Today `ChargingStatusScaffold` builds its top bar from the generic `TopBarOptions`. It passes `color` and `options` to `NestedScrollPane` and fills the body with `ChargingStatusContent` imported from the checkout package. `StationDetailContent` gets the provider name from `screenState.value()`: an Optional that may hold a `ProviderChargeCard`. It then hands `stationDetail.details.status` to `StationRow`. The consolidated station pieces in `app.ui2` now own the charge-screen top bar, the charging card row, the support section, the device config and the support texts. The station's status is read from `chargingAvailability.status`.

I want to keep the call sites short, so I import the `app.ui2` pieces under the old local names: `StationRow`, `SupportSection`, `SupportLinkAction`, `ChargingRoutesConfig` and `TopBarOptions`. I do the same for `AnyScreenState` as `ScreenState` and for the detail header as `StationHeader`. Renaming every use would spread the change through the body for no gain. The checkout `ChargingStatusContent`, the old `ChargingPanelBody` and `LocaleConfig` imports go away. The body's `ChargingStatusContent` call probably resolves to the `app.ui2` version; I still need to confirm that. `NestedScrollPane` now takes `containerColor` and `topBar`, so those argument names change.

`TopBarActions` now returns a lambda that takes a receiver, a composer and changed flags, much like the card section classes. Inside the actions slot I call it with `this`, `currentComposer` and 0, which means importing `currentComposer`. The provider-name expression keeps its behaviour and its comment. The name is null when the data is null, when the Optional is empty, or when the card has no provider. A value that is not an Optional still throws on the cast. Only the accessor changes, to `data()`.

I still need to check the remaining callers of the old checkout content and the old `StationRow`. A test should pin down four things. First, the provider name is null in each of the three null cases. Second, the row shows the availability status. Third, the top bar still shows its title, subtitle and close action. Fourth, the step-progress actions render under it.